The shared-preferences helper ConfigPrefs exposes its accessors under names with a stray "2" suffix: putString2, getString2, putBoolean2, getBoolean2, putInt2, getInt2, remove2 and so on. Nothing in the names explains the suffix, so every caller reads as though some other, unsuffixed variant exists. The wish is for these accessors to carry plain, conventional names, with session handling, the API client and the tests all using them. Stored keys, defaults and behaviour must stay exactly as they are, so that users keep their token, account, merchant, selected store and settings.

Today SessionManager keeps the account, merchant and selected store as JSON strings in ConfigPrefs. It writes them through putString2, reads them back with getString2 and a null default, and clears the token and those three keys through remove2 in clearUserInfo. Each accessor in ConfigPrefs opens the "config" SharedPreferences in private mode, and each put commits with apply(). Only the names are odd. Nothing in ConfigPrefs suggests a second set of methods that the suffix tells them apart from.

I am renaming the accessors to putString, getString, putBoolean, getBoolean, putInt, getInt and remove, and leaving their bodies alone. I considered adding the plain names as thin wrappers over the suffixed ones. That would keep two names for one operation, which is the same confusion the suffix causes now. A straight rename keeps the API to one spelling, and the compiler then flags every caller I miss. The key constants (KEY_USER, KEY_TOKEN, KEY_MERCHANT, KEY_SELECTED_STORE) and the file name "config" stay the same, so data already saved on devices is still read.

The callers I know about need the new names. SessionManager uses them in saveAccount, getAccount, updateAccount, saveMerchant, getMerchant, saveSelectedStore, getSelectedStore and clearUserInfo. ApiClient reads the token in postSigned and uploadFile. The tests SessionManagerTest, ApiClientTest, StartJobsTest and StartRulesTest call the suffixed methods directly. Other callers probably exist elsewhere, for example the sound and vibrate switches, and the build will list them. One thing to check is whether ConfigPrefs already has an unsuffixed method with a clashing signature. The rename would then produce a duplicate or an ambiguous overload. The `contains` helper near the top is worth a glance for this.

The existing tests should keep pinning behaviour through the new names. SessionManagerTest should confirm that account, merchant and store round-trip and that saveMerchant(null) returns false. After clearUserInfo, getAccount and getSelectedStore should be null and the token should read back as the empty default. ApiClientTest should still see token=tk1 in the posted form, and an expired login should clear the token and the account. The boolean switch checks in StartJobsTest and StartRulesTest cover getBoolean and putBoolean. No test needs new expectations, because the behaviour does not change.